Image sets are fetched with bare integer IDs such as 15, 13 and 4 in the text-show control, and similar numbers appear across other controls. It is hard to tell which sprite sheet is meant, and any reordering of the sheet list breaks things without warning. Calls should refer to sheets by a readable name.

In CtrlTextShow, the war-result branch calls png.prepareImages(15, …) for the next image pair and prepareImages(4, 6) for the cover. The event branch uses sheet 13 for the pair and sheet 4, index 7, for the cover when i < 6. The first argument picks a sheet, and the second picks an image within it. Nothing ties 15 to "war" or 4 to "decoration" except memory. I am replacing each sheet number with a named constant on PNGList: MSR_WAR, MSR_Event and MSR_Deco. The same sweep covers CtrlBuild, MS3, CtrlBuilding, CtrlLeft and CtrlTown, so sheet names stay consistent across the project.

I am leaving the second argument numeric. Those values are image indexes inside a sheet or computed values such as i * 2 and idPNG, not sheet identities. The constants must hold exactly 15, 13 and 4 so behaviour does not change. A test should check that these calls still load the same images, for example by asserting PNGList.MSR_WAR == 15, MSR_Event == 13 and MSR_Deco == 4.